The top stories home screen has fallen out of step with the APIs it depends on. The UI state now exposes its error text as a primary and a secondary message. The block builder for the fraction-driven slot has a new entry point. The teams carousel expects its interaction callback in a dedicated action type rather than a bare function. The screen needs to build against these, show the right error text, and keep the carousel toggle reaching tracking as before. Until then the home feed cannot ship together with the rest of the updated modules.

Right now the content screen body calls `ErrorScreen` with `uiState.getErrorTitle()` and `uiState.getErrorMessage()`. It renders the fraction branch through `GenericBuilders.toEmptyBlock`. It hands `toTeamsCarousal` a plain `Function1` that wraps the tracking callback from `TrackingContext.INSTANCE.getCarousalInteraction()`. Those names and types no longer match what the UI state and the builders offer. The state now speaks of primary and secondary error messages. The fraction slot is built through `toAdvertisement`. The carousel callback is typed as a small interface, `ArticleActions`, in `news.article`. That interface extends `Function1<Boolean, Unit>` and has a default `onTeamsToggled` that just calls `invoke`.

For the carousel I keep the existing lambda and give it the new target type. `ArticleActions` has a single abstract method, inherited `invoke`, so a lambda can still implement it directly. I don't need an anonymous class, and I don't need an adapter that wraps a `Function1` inside another object. The null handling stays exactly as it is. If `getCarousalInteraction()` returns null, the argument stays null. Otherwise the lambda forwards the value through `invokeWithFlag` with the `(Boolean)` cast. That cast is now redundant but harmless. The existing comment warns that a null Boolean would throw on unboxing in `invokeWithFlag`, and I'm not changing that path. The flag value 520 and the trailing 0 remain untouched.

The error branch is a straight swap of the two getters. The primary message takes the slot the title used to fill, and the secondary message takes the message slot. `retry` still lands in the third argument via `(changed1 >> 3) & 896`, so the change flags don't move. The fraction branch calls `toAdvertisement` with the same arguments and the same `(dirty >> 3) & 14` mask. I'll need to confirm that its first parameter still lines up with that bit slot.

I also make the `rememberComposableLambda` result explicitly a `Function2` where it is passed to `CompositionLocalProvider`. That is probably to pin down which overload is chosen. Other places do the same thing: the container builders, and the lazy column's `composableLambdaInstance` passed as `Function4`. The `BasicValsaRaColor` built from `darkTheme` with the 126 default mask stays as it is. The lazy column content now reads `getUiBlocks()`, which is part of the same state rename. Anything else still calling the old error getters or `toEmptyBlock` needs a search.

A test should check several things. An error state shows the primary message first and the secondary message second. Retry still fires. A fraction block renders through the advertisement path. Toggling the teams carousel delivers the boolean to the tracking callback, including through `onTeamsToggled`. When no interaction callback is registered, the carousel receives null and does not crash.